Drawing code does not build against the MIDP lcdui API. TileSheet.drawFrame takes a Painter, which is not an lcdui type, so callers cannot pass the Graphics they get in paint. The drawing methods should take javax.microedition.lcdui.Graphics so the code compiles and renders on the device.

Today TileSheet.drawFrame takes a Painter parameter and calls drawRegion on it with the sheet's image, the frame's offset, startIndex, frameStep and the anchor and transform. That drawRegion call already follows the shape of the lcdui Graphics method, so Painter is probably a placeholder type that nothing on the device supplies. The direct fix is to type the parameter as Graphics and import javax.microedition.lcdui.Graphics, with no wrapper class or adapter. The body and the out-of-range guard (frame >= 0 && frame < frameCount, otherwise nothing is drawn) stay as they are.

Other drawing code needs the same treatment: Stepper.draw and Pacer.drawFrame move to Graphics too. Pacer's Layout.offset anchor becomes Graphics.HCENTER | Graphics.VCENTER, and its shrinking overlay is filled instead of outlined. Any other callers of drawFrame probably still need a look. A test should check that a valid frame reaches drawRegion with the right source offset, and that negative frames or frames at or above frameCount draw nothing.